Every call to start() on the player controller spins up another visualizer boost loop, and earlier loops keep running. Starting the player again should leave exactly one loop alive for the screen. Separately, Amazon Music play/pause changes are not picked up, so the app misses when that player starts or stops.

Right now start() keeps the existing visualizerHelper but always assigns a fresh BoostThread to this.boostThread. It never touches the old thread, so that thread's running flag stays true and its loop goes on with nothing left to stop it. Calling start() twice, for example once at launch and again after the permission dialog, leaves two loops driving the same visualizer. The test helper currently hides this by clearing running itself. The fix is to set the previous thread's running flag to false before replacing it. I am not adding a join or an interrupt. The loop already checks running, and blocking the UI thread on a join is not worth the cost. The null check covers the first call.

The Amazon receiver listens for metachanged and playbackcomplete. It should listen for playstatechanged instead, because that action reports play/pause state and not just the end of a track. Tests should count the running BoostThreads whose controller belongs to the activity and assert there is one after repeated starts. The visualizerStarted helper should only read and reset the started flag.